Tapping the submit button on the feedback page does nothing: what the user typed is never sent anywhere. Submitting should deliver the text to the server, confirm it to the user and close the page. Empty submissions should be refused and the page should stay open.

Right now `onClick` in `PelneroFeedbackActivity` matches `R.id.submit_feedback` and simply breaks, so the text in `feedbackInput` is thrown away. I'll wire the button to `ApiClient.getInstance().requestWithParams` with path "service/feedback". A `HashMap` carries `content` from the input. A Gson `TypeToken` for `DataObject<String>` describes the reply. Response and error listeners live in small package-level classes that hold the activity, which keeps the click handler short. A loading indicator is shown before the request and dismissed in both listeners. On a reply where `isOk()` is true, I toast the server's `getMsg()` and finish the activity. Otherwise the page stays open. Network errors are only logged.

I'm not validating empty input on the client. I still need to check that the server's rejection reaches the user as a toast, probably through `ApiClient`. The sender identifier (device id) is probably attached by `ApiClient` rather than here, but that needs a look too. The test should reach the feedback page from the More page. It should check that an empty submit shows the rejection toast and does not finish the activity. It should also check that a real submit finishes the page with the thank-you toast, and that the stub server recorded the right content and sender.